In PersonHomeFragment and SearchActivity, the fields bound by Butter Knife have awkward names. The sub_view field is spelled `subVIew`, with a stray capital I. The app_bar field in PersonHomeFragment is called `toolbar_layout`, which is snake case and doesn't match the view it holds. Give these fields consistent camelCase names that match their views, so the code is easier to read and search, and keep everything building and working.

Right now PersonHomeFragment declares `subVIew` for R.id.sub_view and `toolbar_layout` for R.id.app_bar, which is an AppBarLayout. SearchActivity has the same `subVIew` typo. Most other bindings in these classes use lower camelCase named after the view id, such as `tvPositionSub` and `layoutFilter`, so these two stand out. `toolbar_layout` is also misleading because it suggests a toolbar layout and not the app bar. I'll rename them to `subView` and `appBar`, which follow the existing convention and the ids.

The _ViewBinding classes assign to these fields by name, in both bind and unbind, and the "field '...'" strings in the required-view error messages name them too. So PersonHomeFragment_ViewBinding and SearchActivity_ViewBinding have to change along with the declarations. Otherwise the build breaks, or errors point at names that no longer exist. In the fragment I also need to update each use of the old names: the setExpanded call and the post in beginClick, the addOnOffsetChangedListener registration, and setSubRootView. SearchActivity only uses the field in setSubRootView. This is a pure rename, so behaviour stays the same. Other classes may still reference the old names, for example subclasses or layouts tied to these fields by name, and that still needs a look. A compile is the main check. A quick manual test that the filter panel still collapses the app bar and opens should be enough.